The state machine's public API is uneven. A state change can carry an extra int but not an object. Event dispatch is spread over differently named methods, so it is unclear which calls run synchronously and which go through the Handler. Callers also have nowhere on the machine to keep their own int. I want consistent entry points: a state change carrying both an int and an object, `dispatchEvent`/`sendEvent` for synchronous dispatch, `postEvent` for asynchronous dispatch, and a caller-owned int field.

Right now `setState(state, auxState)` calls `transition(state, auxState, null)`, so a caller cannot attach an object to a state change through `setState`. The only short dispatch entry is `dispatch(event)`, which forwards to `dispatchEventWithData(event, 0, null)`. The other variants exist under their own names: `dispatchEvent(event, auxState)`, `dispatchEventWithObject`, `dispatchEventWithData`, and `sendMessage` for the Handler path. I won't rename or change any of these, because existing callers depend on them. Instead I'll add thin overloads that forward to them unchanged: `setState` with an object, `dispatchEvent` overloads, `sendEvent` for synchronous dispatch, and `postEvent` for the Handler. I'll also add a plain `userArg` int that the machine itself never reads or writes.

One edge case is overloading. `sendEvent(event, int)` and `sendEvent(event, Object)` must resolve as intended. A literal null can only match the Object form, so that is fine, but I should check that boxed Integers don't surprise anyone. `postEvent` returns whatever `sendMessage` returns, which is the posting result and not the handling result. Tests should check that each wrapper passes its arguments through and returns the underlying value. They should also check that `postEvent` only takes effect once the looper runs.